The test host that drives the app under Robolectric cannot handle runtime permission prompts. When the app asks for a permission, for example CALL_PHONE before a toll-free call, the request is treated like any other outgoing intent and is lost. Tests and scripted step files cannot see that the app asked, and they cannot answer the prompt. As a result the call flow after the grant cannot be tested. We need the host to expose a pending permission request, let a step file answer it with "allow", and print it in the screen dump.

Today the host's intent handling has two cases. An intent naming one of the app's own activities is pushed onto the stack. Everything else falls into the else branch, where picker intents are remembered as pickerRequest and the intent probably lands in externalIntents. A call to requestPermissions starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS, so it currently ends up looking like an intent sent to another app. Nothing can reach onRequestPermissionsResult, so the permission is never granted.

Robolectric already records the request on the activity's shadow as lastRequestedPermission. I'll exclude the REQUEST_PERMISSIONS action from the external branch and read the pending request from the shadow rather than building my own queue from the intent. The shadow keeps returning the last request even after it has been handled, so I'll remember the answered request and compare by identity. That way permissionRequest goes back to null once it is answered, and a fresh request shows up again. allow() needs to throw IllegalStateException when nothing is pending. It grants the permissions on the application's shadow so that later checkSelfPermission calls succeed, calls onRequestPermissionsResult with PERMISSION_GRANTED for each permission, and then settles the main thread. There is no deny yet, and I'm leaving that out for now.

The step runner needs an "allow" step, and its dump should print any pending request with an [Allow] hint. The main screen test should check two things after "Toll free": the pending request is exactly CALL_PHONE, and externalIntents is empty, which proves the request no longer leaks out as an external intent. It should then call allow and check that the dial intents arrive. I still need to check whether the app re-dials on grant or only on the next click.